Some identifiers in KingfisherActivity are hard to read. The teardown helper is called destroy_2, and a local TelephonyManager carries a vague "local" prefix. The same kind of naming appears elsewhere in the game code. I want readable, intent-revealing names so the teardown path is easier to follow, with no change in behaviour.

Right now onDestroy unregisters mBroadcastReceiver and mBroadcastReceiverDisplayWeb and then calls destroy_2. That private helper clears the image caches through ImageLoadCache and BossImgLoadCache before the director ends. The "_2" suffix says nothing about what the method does. In getInfo, localTelephony is only used to call getDeviceId, and the "local" prefix adds nothing. I'm renaming them to destroyGame and telephony. These are pure renames: the method stays private, and telephony is scoped to getInfo. So the only other references to update are the onDestroy call and the getDeviceId line.

This belongs with the same cleanup in other classes. ParticlePointEmitter.node_3 becomes node, which means updating its caller in CompleteorDieLayer. That layer's Bezier locals also get plain names. I'm not adding a wrapper or keeping the old names, because nothing outside these classes should depend on them. A grep should still confirm that. There is no behaviour to test. A clean compile plus a check that teardown still clears both caches is enough.